The chain builder that groups a hand's cards into melds still works with a collection type whose name and methods (`a_2`, `h`, `o`, `c_4`) are unclear. The meld classes and the code around them now use libGDX's `Array<CardView>`, so `buildChains` no longer fits `MeldFactory.create` or its callers. `buildChains` should take and return `Array` like the rest of the project. Its behaviour must not change: the same same-rank groups and rising runs of more than two cards should come out, in the same order. The code should also be readable without guessing what each method call means.

Today `buildChains` walks the input by index up to `cards.c_4` and keeps a working `chain`. It appends with `h` and reads the last card with `o`. Once a second card shows whether the chain is a same-rank group (`jokerRank` true) or a run (false, checked with `isLinked`), later cards either extend the chain or break it. On a break, a chain with `c_4 > 2` goes to `destination` through `MeldFactory.create`, and a fresh chain starts with the breaking card. Before the kind is known, a mismatch clears the chain and starts over. After the loop, the last chain gets the same flush check.

The need comes from outside this method. `MeldFactory.create` and the `Meld` constructor now take `Array<CardView>`. Code such as `ChainSorter`, `PairPicker` and `RoundResultScreen` already uses `Array` with `add`, `pop` and `size`. Passing the old type into `create` will no longer compile. I could convert at the boundary, copying into an `Array` before each `create` call. That adds a copy per meld and keeps the unclear type alive in one corner, so I'd rather switch the method's parameters, return type and local chain to `Array` outright. Each call maps directly: `h` becomes `add`, `o` becomes `peek`, `c_4` becomes `size`, and `clear`, `get` and `isEmpty` stay as they are.

The control flow must stay the same. The emit threshold stays strictly greater than two in all three places. Each emit is still followed by a new chain object, not a clear. This matters because `Meld` keeps the array reference it is given, so reusing the array would corrupt melds already handed out. The no-kind mismatch still calls `clear()` on a chain that was never emitted, which is harmless. Order-sensitivity also remains: `isLinked` and `MeldFactory.create` accept only rising runs, so cards arriving as 6,5,4 form no run.

Every caller of `buildChains` has to pass and receive `Array` now. I still need to check them across the project, along with any code that stores the returned `destination` in a field of the old type. The method should keep appending to the passed-in `destination` and returning that same instance.

Tests should check these cases:
- Three or more cards of one rank in a row produce one meld.
- A rising same-suit 4,5,6 produces one run, and 6,5,4 produces none.
- Two matching cards produce nothing.
- A long chain broken by a different card emits the chain, and the breaking card opens the next one.
- The returned list is the same object that was passed in, with earlier contents kept.
- A meld emitted early keeps exactly its own cards after more cards are processed.